The loading and progress state holders (the flags object behind `progress` and the `loadingIndicator` object) should stop exposing their observable flags as public fields and offer them only through accessors. The generated bindings, including this one, still read `empty`, `loading` and `buttonEnabled` directly, so they will not build once those fields are hidden. The bindings need to keep working, with empty, loading and button-enabled states still updating the views live.

In `executeBindings` this binding reaches into `viewModel.progress` for its `empty` and `loading` ObservableBooleans, and into `viewModel.loadingIndicator` for `buttonEnabled`. Each one is registered in a fixed slot through `updateRegistration`: slot 2 for empty, 3 for loading and 1 for buttonEnabled. It then reads the value with `get()` and treats a null holder as false. The direct reads only work while those members are publicly visible fields. Other bindings that use the same holders, such as `RelatedRecommendBinding`, `RecentlyViewedBinding2` and `ReviewHistoryBinding2`, have the same dependency, so they probably all need the same switch.

I will call `getEmpty()`, `getLoading()` and `getButtonEnabled()` at the same places and leave everything else as it is. The null checks on the holder, the slot numbers, the dirty-flag masks and the false fallback all stay. `viewModel.progress` and `viewModel.loadingIndicator` themselves are still read as fields, because their visibility is not changing. Wrapping the values or caching them elsewhere would add churn to code that otherwise follows a fixed pattern.

One thing needs a check. `updateRegistration` listens to whichever instance it receives. If a getter returned a new ObservableBoolean on each call, registrations would churn and later toggles might never reach `onFieldChange`. The accessors must therefore return the same stored instance every time. A test should bind a view model, flip `empty`, `loading` and `buttonEnabled` after the first bind, and assert that the views update. It should also cover a null `progress` and a null `loadingIndicator`, where the values should fall back to false.